The load-wallet screen crashes or shows nonsense when the amount field or the cached balance holds something unexpected. If the user has typed a decimal amount such as 150.50, or any text that is not a whole number, tapping an amount tile crashes the screen. The same happens when they submit text that is not a number. On opening, the screen also shows the rupee sign next to whatever the cached wallet balance is, even when that value is a failure marker rather than a balance. The tiles and the submit check should cope with any text in the field without crashing, and no failure marker should ever be shown as a balance.

Today onCreate writes "\u20b9 " plus the cached WALLET_BALANCE preference straight into walletMerchantText. Elsewhere in the app that preference is probably also used to store failure strings such as "tokenExpired", "networkDown" and "error", so the screen can briefly show "₹ tokenExpired" until a WALLET_BALANCE broadcast replaces it. I'll read the cached value once and set the text only when it is not one of those three markers. The field then keeps its default until the receiver updates it. I need to check that those are the exact strings the balance fetcher writes.

getAmount sums the tile value with Integer.valueOf of the trimmed field text. That throws on "150.5", on "1e3" and on stray characters, and nothing catches it, so the tap crashes. I could switch to Double, but then something like 0.1 plus 500 could come out with binary rounding noise, and large values could turn into exponent notation when written back to the field. BigDecimal keeps the decimal places the user typed, and toPlainString avoids scientific output. Amount becomes a String built either from the tile value or from the BigDecimal sum. If parsing throws NumberFormatException, the tile value replaces the field. That matches how an empty field already behaves and seems the least surprising result. The null check on getText still only guards the empty branch, which I'm leaving alone.

checkAmountZero calls Double.parseDouble directly. It only runs after the empty check, but non-numeric input still reaches it and crashes. I'll catch NumberFormatException and return true, so junk text gets the same banner and focus as zero. The doc comment on checkEnteredDetails says the order matters because checkAmountZero would throw on an empty field. That is no longer true: Double.parseDouble throws on an empty string, so the catch now returns true and shows the zero message. The order still matters for the right message, so I'll reword the comment instead of reordering the checks. The decimal-count and max-limit checks that run later need a look, to make sure they also tolerate anything parseDouble accepts, such as "1e3" or "NaN". NaN is not caught by the less-than-or-equal-zero test, which is worth noting.

Tests should cover the following. An empty field plus a tap on 500 gives "500". "200" plus 500 gives "700". "150.50" plus 100 gives "250.50". "abc" plus 500 gives "500". checkAmountZero returns true for "abc", "0", "0.00" and a negative value, and false for a positive value. When the cached balance is "tokenExpired", "networkDown" or "error", the wallet text is left unset, and a numeric cached value is shown with the rupee prefix.